When a single earbud is updated through the relay FOTA manager, registered listeners never receive progress updates, although the transfer itself completes. Callers showing an update progress bar see nothing for single-device runs. Progress should be reported for single-device updates just as it is for dual ones.

Right now the progress handler logs the over-all progress and stage, but it forwards progress to mLorvevelFotaListeners only when mDualAction is StartFota or TwsCommit. A single-device run started with start(-1, false, false, false) probably leaves mDualAction at UNKNOWN and tracks its state in mSingleAction. So the gate drops every update, even though the flash writes finish and transferCompleted still fires. The fix is to also let progress through when mSingleAction is StartFota. I'm keeping the dual conditions exactly as they are, and I'm updating the comment to say start() resets both fields to UNKNOWN, which I still need to confirm in start().

I'm choosing to widen the existing gate over removing it. Removing it would let stray progress leak out during non-update actions such as cancelled states. I also need to check that mSingleAction really becomes StartFota on the single-device path, and that no other single action should report progress. The test should register a listener and run a single-bud update through LorvevelFotaMgr1568Relay. It should assert that transferCompleted arrives, that the image lands in flash, and that the listener received non-empty progress whose last value is at least 99.